The lottery's daily counters (current score, today's draw count, and the lucky-percent and task-reminder prompts) can carry over into a new day when the app stays open past midnight, because saving only stamps today's date. Separately, draw times recorded while an upload is in flight are lost once that upload succeeds. Daily state should reset correctly, and no recorded draw times should be dropped.

Right now save() just stamps lotteryInfo.dateToday with today and writes the info to Hawk. The reset of currentScore and totalCountToday is done in initLotteryInfo, which compares the stored date with today. So if the process survives past midnight and then saves, yesterday's counters get today's stamp, and the next init sees no date change. I'll make save() check whether the stored dateToday differs from today. When it does, it clears currentScore and totalCountToday and sets showLuckyPercentFrag and showTaskReminder back to true before stamping the date. I only do this when userId is non-zero, so a save made without a logged-in user doesn't wipe anything. I still need to confirm that this matches what initLotteryInfo resets, so the two paths stay consistent.

The upload success callback sets uploadParam to "" outright. Anything appended to uploadParam while the request was in flight is thrown away. I'll capture the value that was sent. On success I remove only that prefix, plus a following comma if there is one, and keep the rest. Then I call startUpload() again so leftovers go out. I'm assuming startUpload returns early when uploadParam is empty; otherwise this loops, so that needs checking. Tests should cover these cases: a save after the date changes resets the counters, appends made during an upload survive, and an empty remainder does not trigger a new request.